When the main feed list reuses a row, image slots for articles with no thumbnail still show the picture from whatever article used that row before. Stale pictures mislead readers, so a slot with no thumb should show no picture.

In ListArticleAdapter every render path calls Picasso only when article.thumb is not null. When it is null, nothing touches the ImageView. A convertView that showed another group keeps that group's drawable, and any load still pending for it can land later. The code even carries a comment admitting this. The fix is an else branch in every layout variant (single, the two-item row, the three-item row) that clears the slot and cancels any pending request. It should be one small helper, not code repeated inline. Setting a placeholder instead would be wrong, because a missing thumb should show nothing. The native-ad row has the same reuse issue with its media container stacking views, so that is handled too.

This test file pins it down in rowsAndRefresh. I inflate a row for position 0, null out every thumb in group 1, then render position 1 into that recycled view. After that, all seven thumb ids (thumbLeft, thumbRight, thumb2Item1/2, thumb3Item1/2/3) must have a null drawable. The test needs an ImageView import.